The X3A step-3 setup screen has redundant casts that IDEs and lint flag as warnings. One is an explicit NsdServiceInfo cast on an element that already comes out of a typed list. The other is an int cast on the result of getIntExtra. Remove them so the code reads cleanly, with no change in behaviour.

In the duplicate-removal loop, list3 is walked backwards from the end down to just past index i. Any entry whose service name equals the one at i is removed. The element at j is cast to NsdServiceInfo before getServiceName is called. tempB is assigned straight from list3.get(i) with no cast, so list3 is already typed to hold NsdServiceInfo and the cast adds nothing. In setup, mModel is set from getIntExtra("model", 0xFF) through an (int) cast. getIntExtra already returns an int, so that cast is a no-op too.

I drop both casts and touch nothing else. The comparison logic, loop bounds and the 0xFF default stay as they are. Since the change is purely syntactic and the compiled behaviour is identical, no new test is needed. A compile and a quick check that duplicate services are still collapsed is enough. The other files in this cleanup probably need the same kind of treatment.